The Kotlin DSL for PresentIssued still refers to proto.kraken.v1.model.Present.PresentIssued. The generated Java outer class for the present model is PresentOuterClass, so these references don't resolve and the Kotlin builders don't compile. They should point at the right outer class so the present-related builders build again.

PresentIssuedKt.Dsl currently types its _builder, the _create factory, and the _build return as proto.kraken.v1.model.Present.PresentIssued. Present is probably the message itself, not the outer class. Because the proto file is named present and holds a message called Present, the Java generator probably names the outer class PresentOuterClass to avoid a clash. That would explain why the nested message lives at PresentOuterClass.PresentIssued. The sibling CheckPresentStatusResponseKt already imports PresentOuterClass and uses PresentOuterClass.Present, which supports this.

The fix is to requalify every type reference to PresentOuterClass.PresentIssued and leave the DSL's shape alone. I'm not adding a typealias because it would hide the mismatch. The same rename has to reach several other places: the presentIssued top-level builder, its copy function and getExpireDateTimeOrNull, the PresentUnavailable DSL and its builder functions, and IssuePresentResponseKt and its presentIssuedOrNull accessor. CheckPresentStatusResponseKt also needs its Kraken qualifiers changed to Response. The test that matters is a compile check that presentIssued { } produces a PresentOuterClass.PresentIssued and that copy round-trips.